The third-party vehicle selection screen has several small faults. On some days the notice popup crashes the screen when the server returns no notice data. The vehicle check crashes when a car's environmental status is missing. One vehicle type in the picker shows a stray trailing comma, and that text ends up in the value the user picks. When two submit requests fail, the error toast shows the wrong message, taken from the driver lookup and not from the failed request. All of these should behave correctly so drivers see accurate text and the screen does not crash.

The notice logic decides whether to show the warning dialog. It shows it when the stored version differs from the server's, or when the stored date is not today. The null guard on ntcinfo.getData() only covers the version comparison, because it sits inside the first parenthesised group. The date check is OR'ed outside that group. So on the first open of a day, if the response carries no data, the condition is true. The block then calls ntcinfo.getData().getVersion() to save the version, which throws. The fix is to move the null check so it guards the whole disjunction. With no data there is nothing to show, and neither preference key should be written. Both keys are still saved before the dialog opens, so the once-a-day-per-account rule stays the same.

In the driver and car check, getEpstatus() is compared by calling equals on the returned value. A car record without an epstatus throws there. Flipping the comparison to "2".equals(...) and "3".equals(...) makes a missing status simply count as not matching. In that case neither status comparison matches, as happens for any other unexpected value. I considered adding explicit null checks on the getData()/getCar() chain as well, but that changes more than the reported crash. Those objects probably come from the same successful response, so I keep this fix limited to the status field. The else-if groups as (driverInfo != null && auth "4") || epstatus "3". I leave that grouping as it is. The intent described in the comment is that either condition triggers the review dialog, which matches how Java binds && over ||.

The car type picker builds its items from a string array. One entry, 重型普通半挂车, has a comma inside its quotes. It therefore shows a trailing comma in the list, and that text is probably written into the field or sent as the type. Removing the comma from inside the literal fixes both the display and the value. The array keeps its order and length, so index-based handling still lines up. I should check whether any server data already stores the comma version. That is outside this file, though.

Two request callbacks, one that dismisses popupWindow on success and one that toasts "提交成功，正在审核中", use driverInfo.getMessage() in their failure branch. That is the message from an earlier driver lookup, not from this request. It shows a stale or unrelated message, and it throws if driverInfo was never loaded. The callback's own response is named info, and its success check already uses it, so the error path should read info.getMessage() too.

Nothing outside this file needs to change. The fixes only touch conditions, one string literal and which object the toast reads from.

Tests should cover these cases:
- A notice response with null data on a day when the notice has not been shown: no crash, no dialog, and neither preference key written.
- Data with a new version, or the same version on a new day: the dialog appears and both keys are stored.
- A car with a null epstatus: no crash and no navigation.
- A car with "3": the review dialog appears.
- An authorised driver with a car at "2": the screen opens ConfirSelThActivity or SjReadythtActivity, depending on state.
- Each failure response shows its own message.
- The picker's second item has no comma.